In DateTimeParserBucket, the nullable Integer year setting is called the default year and the plain int is called the pivot year, but the code uses them the other way round. The int is the year filled in when only month and day are parsed. The names should match what each value does, so readers and callers stop mixing up the pivot for two-digit years with the year that is filled in. Parsing behaviour must not change.

Today the bucket holds an Integer named defaultYear, an int named pivotYear and a mutable parsedDefaultYear that starts from defaultYear. In computeMillis, when the first saved field lies between months and days, the code saves pivotYear as the year and computes again. So the int is really the year filled in for month/day-only input. The nullable Integer, with its parsed copy, behaves like a two-digit-year pivot that parsing can override. The names are swapped, and anyone who reads or calls this code is misled.

I only want to swap the names, not the types or the positional order. The constructor keeps its (Integer, int) shape, with the Integer named pivotYear and the int named defaultYear. The mutable copy becomes parsedPivotYear, and computeMillis saves defaultYear. The constructor assigns each field from the parameter of the same name, so the same argument still lands in the same slot and the runtime behaviour stays identical. I also rewrite the comment about adding the year so it says default year. The fields are public, so any code outside the class that reads defaultYear, pivotYear or parsedDefaultYear by name still needs a look, and so do any accessors inside the class that expose these values. Tests should pin down that parsing a month and day with no year still yields the default year. They should also check that two-digit years still resolve around the pivot, including when the pivot is null.